The leave-approval manager list does not compile. The group adapter wires its nested request adapter by calling setter-style functions with trailing lambdas. Kotlin function-type properties cannot be set that way. Some of the screen's handlers also end in an expression that may be null, which does not fit a callback declared to return non-null Any. The approval list should build again, and selecting, opening attachments and the more action should reach the screen as they did before.

The group adapter has callback properties: leaveApproveGroupCallBack, leaveApproveSelectToMainCallBack, leaveApproveMoreToMainCallBack and an attach one. It hooks up its inner request adapter with calls like setLeaveApproveSelectCallBack { … }. The inner adapter probably exposes these as plain Kotlin var properties of function type. From Kotlin, such a property can only be assigned, not set through a named setter, so those calls fail. The fix that fits the rest of the code is plain property assignment, leaveApproveSelectCallBack = { item, position, status -> … }. The same goes for the attach and more callbacks. The screen that owns this adapter has the same problem and needs the same switch for its four handlers.

The group and select-to-main callbacks declare a return type of Any. The screen's lambdas for them probably end in something like adapter?.notifyDataSetChanged(), which is a nullable Unit. So I widen both return types to Any?. leaveApproveMoreToMainCallBack keeps Any, because its handler likely ends in a non-null value. I still need to check that.

The forwarding lambdas still end with ?.invoke(…)!!, and the existing comment warns that this throws when the main callback is unset. With Any?, the !! also throws whenever a main handler returns null, for example when the screen's adapter reference is null. That needs a look. A test should cover four things: ticking a request in a group reaches the screen with the captured positionGroup, item, position and state; the attach callback forwards the group position; the more callback passes listapproval[positionGroup] and positionGroup; and a missing or null-returning main callback behaves as intended.